The shared click listener that handles record selection in the record list, the report-issue dialog on the first live player screen, and the book-order choice on the folder course detail screen no longer matches the classes it calls into. Several fields and methods on those classes now go by different names, so the listener no longer builds against them. I want it to follow those classes again, with no change to what any of the three clicks does: the same record handling, the same toasts, and the same book-order screen opening.

This listener picks a branch by kind and casts its stored target and values to fixed types. Three branches reach into other classes. The record branch reads RecordAdapter.playerListener as a ProgressTracker, calls updateVideoViews when it is not null, calls quizCallbacks.onRecordSelected with the AllRecordModel, and then fires the close ImageView's click. The report branch on LivePlayer1Activity reads NO_FLAGS, checks the first element of the Boolean array, and shows a toast through activityContext. The book branch on FolderNewCourseDetailActivity sets bookSelectionFlag to 1, dismisses the sheet, builds a bundle and passes a BookOrderDetailFragment to openFragment.

The classes behind those names have been reworked. The adapter's tracker field now appears to be progressTracker, and the callback method appears to be saveRecordProgress. The activity's constant appears to be DEFAULT_FLAG and its context field activity. The course detail flag appears to be bookSelected, and the fragment method showFragment. I still need to open each class and confirm this. One point is more than a rename. saveRecordProgress is named for saving progress and onRecordSelected was named for selecting a record. I need to check that the new method also opens the record, as the comment in this branch says, and does not only store progress.

The fix is to point each reference at the new name and change nothing else. I could add the old names back to those classes as aliases, but that would leave two names for one thing in each class and hide later drift. Renaming the fields here is not worth it either. The listener has no interface to code against, because it casts to concrete types, so it has to follow their member names directly.

Several behaviours must stay the same. The tracker stays optional, so the null check remains and the record is still handled without it. The flag is set before the sheet is dismissed, so any dismiss handling still sees the book selection. The report branch still unboxes issueSelected[0], so a null element still throws, and with no issue selected the dialog stays open and only the hint toast appears. The noFlags local is read but not used in the lines I touch. I keep it pointing at the renamed constant and leave it alone otherwise. Other listeners that reach into these same classes probably need the same updates, so I should search the project for the old names.

A test should check three things. First, a record click calls updateVideoViews with the record's id and yt flag when a tracker is present, and skips that call when it is null. In both cases it calls the callback with the model and then clicks the close view. Second, the report click dismisses the dialog only when an issue is selected, and it shows the matching string each time. Third, the book click leaves bookSelected at 1, dismisses the sheet, and hands a BookOrderDetailFragment with courseModel in its arguments to showFragment.